The server-driven premium screen's view model derives from a generic, unclearly named base class. Its combined flow starts from the screen state's uiState, when it should start from screenState.events. The wanted outcome is a model built on the shared screen view-model base, with a flow that follows the screen's events together with the cached layout state, so the server-driven UI reacts to what the screen emits.

Right now ServerDrivenViewModel extends d1_2. In its constructor, after screenState is assigned, it builds flow with s_2.w. That call wraps screenState.uiState in an x_2 with CoroutineBlock index 14, combines it through c1_2 with cacheConfig.stateFlow and MultiCaseSuspendLambda case 3, and runs it in y0_2.h(this) with Stubs.NO_OP as the starting value. The source it reads is the wrong one: the model should follow screenState.events. I am also moving the parent to ScreenViewModel from the screen package. That probably gives the screen's view models one shared base. I still need to confirm it supplies what y0_2.h(this) expects as a scope owner.

I keep the ordering rule: flow must still be built after screenState is assigned, because it now reads screenState.events. I update the comment to name events rather than uiState. The rest of the chain stays as it is, and so does the isBradeVikPro check on screenState.mode. I need to check that events carries the type CoroutineBlock 14 and the case-3 lambda expect, since that lambda casts its first value to PremiumUiState. A test should check that an emission on events, combined with a layout in cacheConfig.stateFlow, reaches flow.